The expression evaluator's value model is hard to read because its core types have short, meaningless names. The evaluation context, the base value type, and the number, string, boolean, list, function and object values are all opaque. Null and undefined appear as two constants that differ by a single letter. In the operator and array tests, a line comparing null with true gives no hint of what it checks. The value types should carry descriptive names everywhere they are used, in the evaluator and in its tests, and behaviour should not change at all.

Right now OperatorsTest builds its operands from short, opaque names. The context is a `big`, values are typed `ex<?>`, numbers come from `new fb(...)`, strings from `new fk(...)`, booleans from `new fa(...)` and lists from `new fe(...)`. Null and undefined are `fd.d` and `fd.e`. The tests cover `GreaterThan`, `LessThan`, `GreaterThanOrEqual` and `StrictEquality` through a small `run` helper that calls `a_` and reads the boolean with `d()`, and call `LogicalOr`'s `a_` directly. An assertion like `run(new LessThan(), fd.d, new fa(true))` means "null is less than true", but nothing on that line tells the reader so.

The underlying need is readability. Swapping `fd.d` and `fd.e` by mistake would go unnoticed in review, because the names carry no meaning. The same holds for telling `fe` from `fh`, or `fb` from `fk`. The operator semantics are subtle: two strings compare by characters, mixed operands compare as numbers, and NaN never compares. The tests should read as a statement of those rules, not as a puzzle.

I could add comments in the tests, or test-local helpers such as a `str(...)` wrapper. That would only help the test files. Production classes like `ArrayForEach`, `ArrayLastIndexOf` and the `fm` conversion helper would keep their unreadable signatures, and the helpers would add a layer between the test and the real types. Renaming the types themselves fixes the problem everywhere at once. So `big` becomes `EvalContext`, `ex` becomes `Value`, and `fb`, `fk`, `fa`, `fe`, `fc` and `fh` become `NumberValue`, `StringValue`, `BooleanValue`, `ListValue`, `FunctionValue` and `ObjectValue`. The two empty constants become `EmptyValue.NULL` and `EmptyValue.UNDEFINED`. I am deliberately leaving method names like `a_` and `d()`, and the classes `bjv`, `bjw`, `bjx` and `fm`, for a separate pass. That keeps this a purely mechanical type rename that is easy to verify.

The rename has to preserve identity and typing exactly. Several tests use `assertSame`: against the undefined constant for `ArrayForEach`'s return value, and against the given operand for `LogicalOr` returning its operand unchanged. So `EmptyValue.UNDEFINED` must stay the single shared instance that `fd.e` is today. Generic signatures move from `ex<?>` to `Value<?>`. The raw casts in `ArrayLastIndexOf` and `ArrayForEach`, such as `(Value) list.get(i)`, keep their raw form. List holes stay as null slots, and `fm.d` still checks for a Java null, not the null value.

Everything that mentions the old names has to follow. That includes the array function classes, the `fm` conversions from Java objects, and both test classes. Comments and Javadoc count too: the `fm` doc says unknown objects become `fd.e`, and the `ArrayForEach` comment says the same. Those should name `EmptyValue.UNDEFINED` so the prose matches the code. Beyond what the compiler catches, I still need to check whether anything looks these classes up by name, for example through reflection or keep rules. Probably nothing does, but it is worth a search.

The tests should keep exactly their current assertions, and only the spelling of the types should change. That way they confirm the rename altered no behaviour. String "10" is not greater than string "9", while "10" is greater than the number 9. Null is less than true. Lists compare by their string forms. NaN, a non-numeric string and undefined never satisfy any comparison with 0. Strict equality needs the same kind and value, fails for NaN against NaN, and treats two distinct empty lists as unequal. `LogicalOr` returns the very same instance it was given. If all of these pass unchanged, the rename is sound.